The team-intro edit screen signals a server error between its request code and its handler using a bare number, 104. Readers cannot tell what it means, and it can silently drift from the status codes used elsewhere. It should use the app's shared, named error status instead, with unchanged behaviour.

Right now GameTeamIntroEditActivity sends a Message with what set to 104 when the response's result is not a success. It puts jsonObject.optString("resDesp") into obj. The Handler's switch matches case 104 and calls showDialog with that text. Both ends depend on the same magic number. If either one is mistyped, or the app's convention changes, the error dialog stops appearing and nothing complains.

The project has a util class, ResponseStatus, that probably holds these codes, so I'll import it and use ResponseStatus.ERROR in both the switch case and the msg.what assignment. I still need to look at whether ERROR equals 104. If it doesn't, the change is still consistent within this activity, since sender and receiver use the same constant. ERROR must be a compile-time constant for the case label to compile. A quick check should confirm that a failed response still shows the resDesp dialog.